The touch listener for the sign-in and sign-up buttons on the main screen is named BtnSignINonTouch. The name is awkwardly cased and suggests the listener serves only sign-in, yet it also handles sign-up. Other screens' buttons use a listener named BtnTouchListener. The main screen's listener should follow that same generic naming so the code reads consistently and the listener's purpose is clear.

In MainActivity, the inner class BtnSignINonTouch implements View.OnTouchListener. Both signIn and signUp get a new instance of it after their Ubuntu typeface is set. The name ties the class to sign-in even though it is shared by both buttons, and its casing is unclear. NicknameActivity already attaches a BtnTouchListener to its save button, so that generic name is the convention to follow. I am renaming the inner class to BtnTouchListener and updating the two setOnTouchListener calls. The onTouch body stays as it is.

Another option is to reuse one shared listener class across activities. That would mean moving the class out of MainActivity, which is a bigger structural change than a naming cleanup needs. What NicknameActivity's BtnTouchListener resolves to still needs a look, because a public inner class with the same name in MainActivity could be confused with it. I'll also search the project for any remaining references to BtnSignINonTouch. In the same spirit, I'm renaming NicknameActivity's misleading btnSignIn variable to btnSave. Behaviour should not change; a build plus a quick touch check on both buttons covers it.